The ad-network loaders no longer agree on the shared thread-pool helper and the ad provider's config accessor. The package path, method names and config access differ from loader to loader, so the GDT full-screen video loader, and others like it, no longer compile against the consolidated utility and provider API. Bring this loader in line with the unified API so the module builds and behaves the same as before.

The GDT full-video loader imports ThreadPoolRunner from `util`. Its receiveBidResult and its destroy path both use runInBackground, and adn() reaches the config through provider() and config() as method calls. The other loaders import the runner from several packages: threads, concurrent, threading, threadpool, runner. Some of them call executeOnThreadPool or runOnMainThread, and some read groMoreConfig. The helper and the provider have been consolidated, so the runner now lives in `k0` and exposes runOnThreadPool and runOnUiThread, and provider and config are properties. The cleanest fix is to retarget every loader at that single API. Wrapping the old names in shims would keep the scattered packages alive.

In this file I change the import, switch both background blocks to runOnThreadPool, and use property access in adn(). I leave the logic alone. That covers the loss-reason mapping, the bid wait, and the deferred destroy that nulls instlAd, whose comment about the brief window still applies. Loaders whose blocks return early with a label need that label renamed to match runOnThreadPool. I should grep for leftover runInBackground, executeOnThreadPool and config() calls. A compile check across the loaders is the real test. Beyond that, a quick check that receiveBidResult still runs off the main thread is worth having.